The download job service leaves its download-complete broadcast receiver registered in two cases: when the download service fails to start and the job aborts, and when the system stops the job early. This can leak the receiver and deliver stale callbacks to a finished job. The receiver should be released whenever the job ends.

In onStartJob, DownloadJobService probably registers downloadCompleteReceiver with LocalBroadcastManager before it calls startService. If startService throws, the catch block sends an analytics event and returns false, which tells the scheduler the job is done. The receiver is never unregistered on that path. onStopJob also just returns true to ask for a reschedule and leaves the receiver in place. Each aborted or stopped run can therefore leave a receiver tied to a dead service instance. A rescheduled run then registers another one on top.

The fix is to unregister the receiver in the catch block and in onStopJob, matching the register call. I still need to confirm where registration happens relative to the try block. If it happens inside the try after a possible throw point, unregistering a receiver that was never registered could be a problem, and I'd need to check LocalBroadcastManager's behavior there. A test should cover both an aborted start and a system stop, and assert that no receiver stays registered afterwards.